The FAQ sections screen has no view model registered with the app's dependency injection setup, so it cannot obtain one when opened. Users should be able to open the FAQ sections screen alongside the other help and FAQ screens without it failing.

AppModulesInit is the place where the help, FAQ and support-desk pieces are wired into Koin. HelpViewModel is declared with module.viewModel, and the supporting factories sit next to it: FaqNavigator, SupportRepository backed by ZendeskFaqRepository, CareUseCase and SupportApi. The FAQ sections screen needs its FaqSectionsViewModel from the same graph. Nothing in this module declares it, so resolving it would fail at runtime. I will register it as a viewModel in the same block, so it is scoped like HelpViewModel and not treated as a plain factory.

Its constructor takes five dependencies, and each one is filled by get(). Every one of those types has to resolve from the graph. The repository and navigator bindings here are probably among them, but I still need to check the constructor against what is declared. The import comes from faq.sections, not from the app.faq package, and that also needs confirming. A Koin module check test should cover this: it should pin down that FaqSectionsViewModel resolves with all five dependencies, so a missing binding shows up in tests rather than on the screen.